Our coroutine block classes, VideoInfoBlock and its siblings in downloads, ads and billing, are built on the unclear types sf.h_2 and xf.p_2 and override one-letter methods c, i and l. Nobody can tell what they are or how they run. They should be written against the standard Kotlin coroutine types and method names so the code is readable, searchable and maintainable.

VideoInfoBlock extends sf.h_2 and implements xf.p_2. Its i(obj, compl) calls c(obj, continuation), casts the result back to VideoInfoBlock, and calls l(Unit.INSTANCE). l throws on a failed result and returns obj when label is not 0. Reading those shapes together, c is create, i is the two-argument invoke, and l is invokeSuspend. So the two types are probably SuspendLambda and Function2. The names explain nothing, which is the whole problem. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the methods to create, invoke and invokeSuspend. This class is abstract and never defined c itself; its subclasses supplied it. So I'll declare create as abstract here, and that keeps the cast in invoke well-typed.

Every subclass of VideoInfoBlock that overrides c must now override create instead. Those still need a look. The same renaming applies to the sibling blocks: BitmapWriter, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction and DeleteDownloadCoroutine. Any call sites that invoke c, i or l directly need updating too. A test should launch one concrete block through runBlocking and check that it still returns run's value. It should also check that a failed result is still rethrown by invokeSuspend.